The title text view in TodaySpecialRowItem gets its layout from a variable named priceParams, although it holds no price at all. This misleads anyone reading or editing the layout code. The layout parameters should be named after the title view they configure, with no change in behavior.

After addView(visualLayout), the constructor code builds a LinearLayout LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, CENTER_HORIZONTAL gravity, a 5dp top margin and a 15dp bottom margin. It calls the object priceParams and passes it to mTitleTextView, which is the last view added. The name is probably left over from an older layout that had a price row. As it stands, it suggests the margins belong to a price label, so someone adjusting title spacing could look in the wrong place.

The fix is a rename to titleParams, covering the declaration, the three field assignments and the setLayoutParams call. Width, height, gravity and margins all stay the same, so what renders is unchanged. I still need to confirm that nothing else in the class refers to priceParams, or any leftover reference will fail to compile. A pure rename needs no new test. Any layout check that asserts the title's margins should still pass as it is.